The image-loading code in the frame-save activity copies the activity's `imageView` and `imagePath` fields into local variables that add nothing. It should read the fields directly, so this part is easier to follow and matches the cleanup going on elsewhere. Loading behaviour must stay the same.

After the cursor is closed, the method copies `this.imageView` into a local `imageView` and `this.imagePath` into a local `path`. It then decodes in two passes. The first pass sets `inJustDecodeBounds` to read only the dimensions. The sample size then doubles while both halved sides are still at least 400 px. The second pass decodes with that `inSampleSize`. The local `path` is used only in the two `decodeFile` calls, so I will pass the `imagePath` field to them instead. I also drop the local `imageView`; any later uses of that name will then go to the field. Nothing in between reassigns these names, so the meaning does not change, and I leave the sampling loop and the catch-all that sets `bitmap` to null untouched.

The one risk is that something later in the method, or the enclosing scope, assigns to one of the old locals or depends on the snapshot. I still need to check that. A test should confirm that a large image still decodes with the same sample size and that a bad path still gives a null bitmap.